Anchor and transform arguments in the drawing code are bare integers: 33, 17, 36, 40, 3, 10, 20, 24, a mask of 13, and a transform of 2 in the kart drawing. A reader has to decode the bits in their head to see where an image or string is pinned, and the comments that spell this out drift from the code. The wanted outcome is that every anchor and transform reads as the named platform constant it stands for, while on-screen placement stays pixel-identical. New layout work should then be easy to check by reading it.

Today the paint routines in MainCanvas pass raw anchor numbers to Graphics.drawImage, Graphics.drawString and the text items' drawText. The other classes do the same: GameScene, BitmapFont and Kart. The numbers are correct, but they are opaque. BitmapFont even tests bits with expressions like (1 << 4) and 1 and 8, and relies on comments to say that these mean TOP, HCENTER and RIGHT. Kart passes 2 to drawRegion with a comment explaining that 2 is the mirror transform. The problem is readability and drift, not behaviour.

I will replace each literal, except the two drawText anchors of 20 in MainCanvas's menu and rank rows, with the Graphics or Sprite constants whose bitwise OR gives the same value. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. That turns 33 into BOTTOM | HCENTER, 17 into TOP | HCENTER, 36 into BOTTOM | LEFT, 40 into BOTTOM | RIGHT, 3 into HCENTER | VCENTER, 10 into VCENTER | RIGHT, 20 into TOP | LEFT and 24 into TOP | RIGHT. In BitmapFont, 32 | 4 becomes BOTTOM | LEFT. In Kart, the transform 2 becomes Sprite.TRANS_MIRROR, which needs a new import of javax.microedition.lcdui.game.Sprite. I prefer the named constants over introducing local static finals of my own. The platform names are the ones every MIDP reader already knows, and they carry no risk of a private table disagreeing with the real values.

The one non-trivial spot is the body text in MainCanvas. There, the expression 13 & alignment | 16 keeps only the horizontal bits of a caller-supplied alignment and forces TOP. 13 is exactly LEFT | HCENTER | RIGHT, so I will write that mask out explicitly. The explanatory comment can then shrink to one line, since the code now says what the old comment had to spell out. I will also drop the pointless x + 0 there. Operator precedence matters in this expression: & binds tighter than |, so the mask applies to alignment before TOP is ORed in. That is the same grouping as before.

For drawText on the custom text items, the anchor probably ends up in BitmapFont's drawText or drawChar. That code only tests TOP, HCENTER and RIGHT and treats y as the glyph bottom by default. Passing BOTTOM or LEFT there is therefore a no-op bit, exactly as the literal 36 or 40 was. I am not changing what BitmapFont honours, only how it spells the bits. Its comments should be reworded to name the constants instead of bit numbers.

Since these are compile-time constants, javac inlines them. The resulting calls receive the same integers as before, and nothing in layout, clipping or frame selection moves. The clip calls around the scroll arrows, the rank frames and the kart frames stay as they are. The main thing to watch is transcription: a single swapped constant would compile fine and shift an element. I will check each combination against its old number rather than trusting that it looks right. GameScene's paint signature can also use the imported Graphics name rather than the fully qualified one, for consistency.

A test should pin down that rendering is unchanged. The practical form is to capture the splash, sound question, menu with scroll arrows, rank list, soft keys and a race frame before and after, and compare them pixel for pixel. Mirrored karts are worth including to cover the drawRegion transform. A cheaper guard is an assertion that each constant expression used equals the literal it replaces, especially the horizontal mask equalling 13.